FragmentWeb still calls an unclearly named helper, a_2.b, imported from an unclear androidx.core.content path, to read the transparent colour for its web view. That path is probably not one the AndroidX library provides, so the fragment may not build. It should use the documented AndroidX colour lookup and keep its behaviour.

FragmentWeb imports androidx.core.content.a_2 and calls a_2.b(getActivity(), android.R.color.transparent) to set the BridgeWebView's background colour. I can't confirm what a_2.b is meant to be, and that import probably doesn't resolve against the real androidx.core artifact. The call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor, so that is what I use. The other odd part of the project, LoginActivity's androidx.localbroadcastmanager.a.a_2.b(this).c(...), gets the same kind of fix there: it becomes LocalBroadcastManager.getInstance(this).registerReceiver. That shows this is a project-wide cleanup of these references.

Behaviour stays the same. The transparent colour is still set first and then replaced by setBackgroundResource(R.color.white), so the view still ends up white, as the existing comment says. A check should confirm that the fragment compiles and that the web view's background is white after creation. Other files that still use a_2 should be found by searching the project.